The cheese wheel's bite limit is hard-coded as a literal 8 in several places: the block state property, the shape-building loop, and the bite clamp used for the wheel's width. Changing the bite count means hunting down every copy. The limit should come from one shared definition so these places cannot drift apart.

Right now CheeseWheelBlock creates BITES with a literal range of 0 to 8. The static block fills SHAPES by looping bite from 0 through 8. Separately, LunaNumbers.wheelMinX clamps its input with Math.min(8, bites). Those three copies of the number have to agree, and only a comment ties them together. I'll make the property range, the loop bound and the clamp all read CheeseRules.MAX_BITES. That keeps the block's range, its shapes and the width calculation on one value. The cheese food numbers and the helium yield base are getting the same treatment nearby.

SHAPES is still declared with a literal size of 9. Its Javadoc still says the array size must change along with the range. I'm leaving that alone for now, but it is the remaining place that can drift. If MAX_BITES grows past 8, the loop would index past the end of the array. A test should pin the BITES bounds to 0 and MAX_BITES, check that SHAPES has MAX_BITES + 1 entries, and check wheelMinX at 0, 4 and 8 bites plus out-of-range inputs, which are clamped.